Phone contacts saved with the country code but no leading plus, such as 447700900003, are not recognised as app users, so they land among the unregistered entries and cannot be messaged. All the usual ways people write a number should match the same registered user, so that friends are not silently missed.

Today the contacts test covers three spellings of a UK mobile: with a trunk zero and spaces ("07700 900001"), in full international form with a plus, and as the bare national digits ("7700900002"). It has no case for the country code written without the plus. That is probably the form where the matching breaks, because the leading 44 is likely taken as part of the national number and so never lines up with the registered +44 number. I mean to add Carol with "447700900003" to the phone contacts in phoneContacts. In registeredFirstThenSavedForTheNextOpening I expect her listed as "Carol 1" after Bob and before the unregistered Aaron Unknown and the second Alice, and the reopened adapter count to become 5. SharedPrefHelper.getContacts should still read 1.

The normalising code and the fake backend still need a look. Carol must be a registered user there, and a bare 44-prefixed number must not be mistaken for a national number that just happens to start with 44. ContactDetailsTest should also open the chat from the bare national "7700900002". AppStartTest now resets the app id and calls onCreate again, which probably re-runs startup against the new setup.